The recharge entry points look up the charge service through a class named `setTextAppearance` and a method named `cancel`. That reads like a text-styling call and hides what the code does. The lookup should have a name that says it fetches a registered service. Every caller across the app should use it the same way, so the charge flow is easy to follow and find.

Today this dialog opens recharge by calling `setTextAppearance.cancel(AppCompatButton::class.java)` and then calling `cancel(ctx, "live", "click_charge")` on the result. The same chain appears in `UrlRouter`, `GameBubbleContainer`, `MineView`, `BubbleMagicStickView`, `NobleChargeActivity` and `RoomManager`. The outer call does a service lookup keyed by a class, but its owner's name and method name say nothing about that. I want to rename the outer holder to `ServiceDirectory` and its lookup method to `get`. I'll leave the returned object's `cancel` and `cancelAll` calls and their arguments alone, because renaming those would spread the change further and risk mixing up the "live", "mlive" and "uc" entries.

The null-context guard in the dialog stays as it is. Every import of the old name has to change in the same pass, or those files won't compile. Other callers may exist beyond the ones I've found, so a project-wide search is still needed. A test should check that clicking charge still reaches the same service with the same entry and action strings.